In the ad configuration class, several declarations spell out full package paths inline: the return type of getSl and the entry type in the loops that cache ad-slot configurations for each ad source. These read differently from the rest of the code and make the long generic types harder to scan. I'd like them written with plain type names, consistent with the surrounding code and with the small naming and readability cleanups going on elsewhere. Nothing about what gets cached, or how, should change. It is purely a readability and consistency fix.

Today getSl declares its return type as java.util.List<AdSetting.Data.As.Sl>, and the caching blocks for 广点通, 头条, 百度, 自售 and SMB each iterate with java.util.Map.Entry<Long, AdSetting.Data.As.Sl.So>. Each block logs a message, walks the map, and keeps only entries where the key is greater than zero and the value is non-null; the comment in the first block says anything else is silently dropped. The fully qualified names add nothing except noise, and they are out of step with how types are written in the rest of the class. The nested type paths like AdSetting.Data.As.Sl.So are already long enough.

The fix is to use the simple names List and Map.Entry. For that to compile, java.util.List and java.util.Map have to be imported in this file. I still need to look at the import block and add whichever is missing rather than assume. I also need to check that no other type called List or Map is visible in this file, either from the same package or through a wildcard import. If one were, the simple name would bind to it and either break the build or, worse, quietly change meaning. If such a clash exists, keeping the qualified name at that spot would be the right call, but I expect there is none.

I considered folding the five near-identical loops into one shared helper, since they differ only in the log text and the target collection. That is a larger change with its own risk, though, and this pass is meant to stay purely cosmetic, in line with the companion cleanups. Those rename pageRauseMaps to pagePauseMaps and the loop variable performance to queued in BoxTracker, and inline a temporary return in ConfigHelper.analysisAd. So I'm leaving the loop bodies, the key > 0 && adSo != null filter and the log messages exactly as they are, and touching only the type names.

Since the types resolve to the same classes, there is no runtime behaviour change and nothing new to assert. The real check is that the project compiles with the simple names resolving to java.util types. Any existing coverage of config caching should still pass unchanged: getSl returns the same mSl list, and each source's map still keeps only positive-key, non-null entries. A quick test feeding a map with a zero key, a negative key and a null value would pin that filtering down if one does not exist already.